Two bugs on the home screen. When the floors are cleared and the random audio results are loaded again, the audio list never comes back, because it is only attached the first time it is created. Also, when the user-info response has no user, the handler fails before it reaches its null check. Both cases should behave normally: the audio list reappears with fresh data, and a missing user is simply skipped.

In the audio branch of the random-results callback, creating `randomAudioList`, calling `setData`, and adding it to `ll_floor` all sit inside the `randomAudioList == null` block. After the floors are cleared, the field still holds the old view but nothing re-adds it, so it stays detached and its data is stale. I'll split this into three independent checks. Create the view if the field is null. Replace its data whenever `loadingMore` is false. Attach it whenever `getParent()` is null. The existing `loadingMore` branch still does the appending. Checking the parent is better than nulling the field wherever the floors get cleared: it keeps the fix in this method and also covers any other path that detaches the view.

In `getUserInfoSuccess`, `getUser().getId()` is called for the alias, and `setConnect` is called on `userInfo`, both before the `userInfo == null` return. A missing user therefore throws. I'll move both calls after the check so a null user returns early. The tags call still runs first. Tests should cover three things: the audio view is re-attached with new data after the floors are cleared; it is not attached twice on load-more; and a response with a null user returns without throwing.